The inspector's toolbar helper only clicks icon buttons counted from the start. When a screen's toolbar has a variable number of icons, a test cannot reliably reach the last one, such as a street part's menu. Tests should be able to address toolbar icons from the end.

Today `toolbarButton` collects every node whose role is Button, that has no texts, and whose `boundsInRoot.bottom` is at most 56f. It then clicks `buttons[index]`. Counting only from the left is fragile. I want to open the history from the street part's menu, which is probably the rightmost icon on the detail screen. How many icons come before it likely depends on the screen, so a fixed positive index would break whenever an icon is added.

I'm adopting Python-style negative indexing: a negative `index` maps to `buttons.size + index`, so -1 is the last button. That keeps the existing call sites working unchanged and avoids adding a second helper. Because the filter picks up icons from every top bar, the KDoc should say "toolbars". An out-of-range index, positive or negative, still throws from the list access, which is fine for a test helper. The new history test exercises this with `toolbarButton(-1)` before opening "История".